In the playback room's landscape chat tab, and in the portrait chat tab too, the chat observers outlive the fragment's view. When the view is torn down and recreated, stale observers keep firing against a dead view or pile up as duplicates. Observers should follow the view's lifetime.

Right now the landscape chat fragment subscribes to the singleton PlaybackChatState through two LiveData sources. It observes getLiveMessages with a LandscapeChatObserver and getPlaybackMessages with a LandscapeRefreshObserver. Both use the fragment itself as the lifecycle owner. A fragment can lose its view and get a new one while the fragment object stays alive, for example on a tab switch or back-stack transition. In that case the old observers are never removed. They can push messages into a recycler view or adapter that belongs to a destroyed view, and each view recreation adds another pair of observers. The portrait GameRoomPlaybackChatFragment registers the same way, so it gets the same fix, and its comment should say the observers are tied to the view lifecycle.

Removing observers by hand in onDestroyView would also work. But binding to getViewLifecycleOwner() lets LiveData clean up automatically, and it keeps the two tabs consistent. This call has to stay in a view-phase callback, or getViewLifecycleOwner() throws. The registration probably already runs in view setup, since it follows the recyclerView wiring, but I'll confirm that. A test should recreate the view and check that each observer fires exactly once per emission and never after onDestroyView.